Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity, reading a TextView's text, building a list row, tapping a view and reading the activity it starts. The copies drift apart and clutter the tests. I want one shared place for these helpers, so each test reads as the scenario it checks.

TranslateTest has private `text(Activity, int)` and `open(Class, Intent)` helpers. `open` builds and sets up an activity through Robolectric, and `text` casts a view to TextView and returns its string. Its `tapRow` gets a row from the adapter with `getView(position, null, list)`, clicks `ll_sub_title`, and returns `shadowOf(host).getNextStartedActivity()`. WritingTest, ReadingTest, NewsAndMediaTest and CourseTabsTest repeat the same steps almost line for line. I am moving them into a shared `Screens` class in the test package, with `open`, `text`, `row`, `tap`, and also `loaded`, `tab` and `titles` for the other tests. This is better than a common base class: the tests already use different setups, and static imports keep each call short.

The TranslateTest helpers go away, and both `Screens.open` and `Screens.text` come in through static imports. `tapRow` still makes its own ListView and sets the adapter before it asks for a row, because `row` needs a parent list. Behaviour must not change. That means `row` has to pass a null convertView as before, and `tap` has to click and then return the next started intent. If the existing assertions still pass, the refactor is correct. Unused imports such as TextView and Robolectric probably need cleaning up in each file.